The test suite has no coverage of delivery addresses: listing them, adding one with the region wheels, setting a default, deleting one, and picking one for an order. Writing those tests means repeating work that only exists privately inside the order-submission test. That work is checking which screen was launched for a result and with what request code, clicking a row by its visible text, and waiting for a screen's loading dialog to go away. These steps should be reusable by any shop test, so the address tests can be short and consistent with the order tests.

Right now SubmitOrderTest has a private `result(Activity, int, Class)` helper. It pulls the next activity started for a result from the Robolectric shadow and also drains `getNextStartedActivity`. It asserts the component class name and the request code, then returns the intent. The shared `Shop` helper class already holds login, area, toast and row-wait helpers, but not this one. The new address test needs exactly the same check for AddressesActivity launching AddressActivity with code 21. So I'm moving the helper into `Shop` as `forResult`, with the same body, and switching SubmitOrderTest's three call sites (3000, 1745, 2002) to it. That means dropping its private copy and the now-unused `IntentForResult` import. I'm also removing a stray `commands.get("addUserCoupon")` call in the coupon test, whose result is discarded.

The address screens load from the stub server behind a progress dialog. Rather than polling for some view state each screen happens to show, I'll add `waitLoaded`, which uses the existing `Wait.until` to wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. The null case covers screens that never open a dialog. One caveat: it only looks at the latest dialog, so an earlier dialog still up behind it wouldn't be noticed. That is probably fine for these screens. I'll also add `clickText`, a depth-first search under a root view that clicks the first `TextView` whose text matches exactly and returns whether a click happened. That is handy for dialog buttons and rows whose ids are awkward to reach.

The tests should pin down the submit-order flows unchanged under the shared helper, plus the new address journey. That journey covers the added address appearing in the list after a save, the region wheels producing the expected city text, and a picked address coming back to the caller.